The HTTPS helper class has two spelling mistakes in its identifiers. The private TLS workaround helper is spelled "reslove" instead of "resolve", and the timeout parameter of both `httpGet` overloads is spelled "Miliseconds". These typos make the code harder to search and read, and the misspelled parameter shows up in IDE hints for anyone calling `httpGet`. Please correct the spelling everywhere in the class. Nothing else should change: every request must still go through the TLS workaround before its connection opens, and timeouts must be applied exactly as they are now.

The class implements `IHttpUtil` over `HttpsURLConnection`. Every request method (the GETs, the POSTs, the PUTs and the DELETEs, with and without a headers map) configures its connection and then calls a private helper, `resloveTlsBug`, before anything opens the socket. That covers `getResponseCode`, `getOutputStream` and the explicit `connect`. On devices where `Build.VERSION.SDK_INT` is at or below KITKAT, the helper swaps in a different socket factory. The two `httpGet` overloads also take an int named `timeoutMiliseconds` and pass it to `setReadTimeout`. The problem is only spelling: "reslove" and "Miliseconds" are both misspelled, and the code behaves correctly.

I want a pure rename, so I'm touching names only. The helper becomes `resolveTlsBug` and the parameter becomes `timeoutMilliseconds` in both overloads. The method is private, so only this class calls it. I need to update every call site together with the declaration, or the class won't compile. Those call sites are the plain GET, the two other GET variants, three body-sending methods in the first group, the DELETE, the headers-map GET, the next headers-map GET, and the headers-map POST, PUT and DELETE. Each call stays exactly where it is, after the request method, properties and fixed-length streaming mode are set and before the connection is opened. The comment above the helper already says the factory has to be in place before the handshake, so moving or merging these calls would be out of scope and risky.

There is a tempting larger cleanup here. The same workaround call, with the same Portuguese comment above it, is repeated in about a dozen methods, and the GET bodies are largely duplicated. Pulling the shared connection setup into one method would remove the repetition. I'm deliberately not doing that now. A rename should be reviewable at a glance, and a refactor of connection setup would change call ordering, which is exactly what the TLS workaround depends on. I'm also leaving the Portuguese comments and the unrelated "Accept-Encoding" and "http.keepAlive" properties alone.

Renaming a parameter in Java doesn't change a method's signature, so `@Override` still matches `IHttpUtil` and existing callers are unaffected. The interface probably declares the same parameter with the same misspelling. That needs a look, and if so it should be fixed there too so that documentation and IDE hints agree, though the build doesn't require it. I should also search the project for the old spellings in case any Javadoc, reflection-based test or logging string refers to "resloveTlsBug" or "timeoutMiliseconds". Reflection on a private method name is unlikely but cheap to rule out.

There are few edge cases because behaviour is identical. I'll check that no local variable or field in these methods is already called `timeoutMilliseconds`, which would cause shadowing or a clash after the rename. I'll also check that both overloads still pass the parameter through to `setReadTimeout` unchanged.

For verification, the main check is that the class compiles and the existing tests pass unchanged. If there are tests around the TLS workaround, they should still pin down that on the older SDK path the socket factory is replaced before `getResponseCode`, `getOutputStream` or `connect` runs, for each request type. A quick assertion that the read timeout passed to `httpGet` reaches the connection would confirm the renamed parameter is still wired through in both overloads. No new behaviour needs its own test.